The audio player screen misbehaves in several small ways. When a track has no title and no URI, sharing still produces a "listening to" message with nothing in it. When the screen is recreated or rebound while music is already playing, or paused on the same playlist, autoplay restarts the track and interrupts the user. Leaving the screen while the service bind is still pending leaves that bind dangling. The paused-time blink can keep running after teardown. Opening an asset can crash if the playlist is missing. Each of these should behave sensibly instead.

Today getNowPlayingText builds s from the title, album, artist, year and URI, then always passes it to getString(R.string.listening_to, s). When the item has neither title nor URI, s stays empty and the user gets a share text that is only the template wrapped around nothing. I will return the empty string unchanged when s is empty and format it only otherwise, and I will update the doc comment to say so. Callers that share the text probably need a look to see how they treat an empty result.

In onServiceConnected, autoPlayTrack or autoPlayPending always triggers playTrack, even when the service is already playing. A rotation or rebind then restarts playback. I will compute canStart: true when the service isStopped, or when it isPaused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). Playback starts only when canStart holds. The flags still clear either way, so a later rebind cannot replay. A pause on the same playlist is left alone, because the user chose it. A pause on a different playlist is treated like a fresh start. I considered simply skipping autoplay whenever the service exists, but that would block switching playlists.

In teardown, unbindService runs only when serviceBound is set. If bindService was issued but onServiceConnected has not yet fired, only bindRequested is true, and the connection is never released. I will unbind when either flag is set. The same teardown should stop blinkTimer and make currentTimeView visible again. The comment will note that the blink resumes in onServiceConnected if the service is still paused. Both get null checks, since teardown may run before they exist.

The asset opening path reads playlist.folder directly. I will guard it with a null check so a missing playlist resolves the URI without a folder prefix.

Tests should check that an empty item yields "", that a rebind while playing or paused on the same playlist does not call playTrack, that a pending bind is unbound on destroy, and that time visibility is restored.